The update check has the network condition backwards: on Wi‑Fi users get a prompt, while on mobile data the APK downloads silently in the background. It should be the other way round, so mobile users are never charged for data without asking. Also, forced updates can currently be dismissed by tapping outside the dialog.

When no downloaded APK is present, UpdateManager calls showInstallDialog(false) if getNeedUpdate() == 2 or NetworkUtils.isWifiConnected(...) is true. Otherwise it calls downloadApk(true). So on Wi‑Fi the user is asked, and on mobile data the download starts quietly. I am negating only the Wi‑Fi check. Forced updates still always prompt, mobile data prompts, and Wi‑Fi downloads in the background first. Separately, setCanceledOnOutside is true exactly when getNeedUpdate() == 2, which makes forced dialogs dismissable. I am flipping it to match setCancelable, which is false for forced updates and true otherwise.

The tests in SettingsTest encode the old behaviour. The test that checks the download is handed to the installer calls onWifi(), and the mobile-data test expects a fetch-then-offer flow. I am dropping onWifi() from the first test, so it probably runs without Wi‑Fi and goes through the dialog. The second test becomes the Wi‑Fi case, with onWifi() added and the name changed to onWifiTheUpdateIsFetchedFirstAndThenOffered.